The "my question" screen's tests never check what the toolbar shows. A screen showing a pending question could carry the wrong title, or none, and nothing would catch it. The pull-to-refresh test should confirm that the toolbar title reads the "pending question" profile string when the screen opens. The session-clearing call in the error test should also be written more cleanly.

Today the test class drives MyQuestionActivity through Robolectric against a dev server. It checks the adapter's item count, the login warning layout, and its subtitle and button texts. Nothing in it asserts what sits in the toolbar. In pullToRefreshShowsAQuestionAskedMeanwhile I open the activity with "0" right after signing in. That is the point to check that the view with id R.id.toolbar is an androidx.appcompat Toolbar whose title equals R.string.profile_pending_question. I compare against activity.getString rather than a literal so the test holds across locales and string edits. I do the check before the idle wait because the title should be set during creation, not after data loads. I still need to confirm that the activity's layout actually uses the appcompat Toolbar class. If it does not, the cast fails.

I import androidx.appcompat.widget.Toolbar for the cast. I also import app.utils.session.SessionUtils, which lets the error-path test call SessionUtils.clearSession(server.context) instead of the fully qualified name. That is the same behaviour, just tidier. The assertion pins the title string exactly. A toolbar left blank, or showing the app name, would fail it. I don't add title checks to the guest or error paths. The title there may legitimately differ, and that deserves its own look.